In the clip launcher operations, every call into TrackMerger passes a boolean through a factory on a type called MergeFlags. The name implies a set of combinable bit flags, but the value really picks one of two exclusive merge behaviours: whether devices are merged or not. That misleads readers and anyone adding a new behaviour. The merge choice should be exposed under a name that reads as a single mode. Behaviour must stay exactly the same, and every caller across the project should use the new name.

Right now ClipLauncherOps builds a merge argument for TrackMerger.createTracks and TrackMerger.mapTracks in several places, each by calling MergeFlags.of with one boolean. Depending on the call site, that boolean is mergeDevices, sameProject or isAltPressed. So the value always comes from a single yes/no decision and is never combined with anything else. A name that suggests a bitset doesn't fit that. It also invites someone to OR values together or add unrelated bits. I want to rename the type so it reads as a mode. The factory stays of(boolean) so that every call site changes in exactly one token.

I'm renaming the type and keeping a boolean-taking factory. I'm not switching callers to enum constants or splitting them into two named factories, because that would mean reworking each call and could quietly change which boolean maps to which mode. The main risk is a mix-up at the sites that pass sameProject or isAltPressed rather than mergeDevices. I'll leave those arguments exactly as they are, so their meaning is preserved and not "fixed" as a side effect. Whether those sites are actually correct can get its own look later.

Other things have to move with this. TrackMerger's parameter types, the type's own declaration, and any other users elsewhere in the project probably all reference MergeFlags and need the same rename. The compiler will flag any I miss. Existing tests around track creation and mapping should pass unchanged. One test worth keeping or adding checks that of(true) and of(false) still produce the device-merging and non-merging behaviour they did before, so the mapping from boolean to behaviour is pinned down.